In the route item adapter, the text view bound to the layout id routeItemInfo is called "itemRank", but it shows the route's description, not a rank. The misleading name makes the view code harder to read and maintain. The variable and holder field names should reflect what the view actually displays.

Right now getView looks up R.id.routeItemInfo and stores it in a local called itemRank. Later it sets that view's text to model.description.trim(). The view holder class also declares a TextView field named itemRank. So the name says "rank", while the layout id and the data both say "info/description". Anyone reading this would expect a ranking number there. Nothing in these lines writes a rank to it.

I'll rename the local and the holder field to itemInfo, which matches the layout id. I'm not renaming the id itself, since it's already accurate and may be referenced elsewhere. This is a pure rename with no change in behaviour, so the description still lands in the same view. I still need to check whether any other code in this file reads holder.itemRank, because those reads would need the new name too. This is mostly a compile concern. A test would only need to confirm that the description text still appears in the routeItemInfo view.